PaymentOptionsViewModel has picked up several alias methods that just forward to other methods: a screen-level setter, a screen-name setter, an SDK fragment adder, a fragment shower, an SKU bottom-sheet opener and a remove-offer view. Each duplicates one canonical method. This makes the API confusing and lets callers drift apart. I want the aliases gone and every caller using the canonical methods, with no change in behaviour.

In NetBankingFragment, setup calls setScreenLevel with "L3 …" or "L2 …" depending on netBankingViewModel's contactDetails. Opening the wallet goes through addSdkFragment with PaymentType.UPI. The TWID/OLAM offer check and the showSkuBottomSheet override both call the view model's showSkuBottomSheet. All of these are thin wrappers. setScreenLevel and setScreenName forward to setCurrentScreen. addSdkFragment forwards to loadFragment with a null back-press handler and drops the payment type entirely. showSkuBottomSheet has the same body as showOfferDetails, which sets bottomSheetLayout to the offer-details layout only when show is true. showFragment and showRemoveOfferView forward the same way. Since each alias matches its target exactly, I delete them rather than keep them as deprecated shims, so there is one entry point for each action.

In the fragment, I switch the calls to setCurrentScreen, loadFragment(walletFragment, "WalletFragment", null) and showOfferDetails. The fragment's own showSkuBottomSheet override stays, because it implements an interface callback. Only its body changes. Other callers need the same treatment. WalletFragment uses setScreenName. TilesClickHandler uses showFragment. EmiTenureFragment uses showRemoveOfferView in three spots. WalletFragmentTest uses addSdkFragment. The existing tests should still pass unchanged in behaviour: the wallet fragment still loads through loadFragment, and showOfferDetails(false) still does nothing.